Binding a QQ or Sina account from the bind screen skips signing in to the third party. The app quietly reuses a token for an account with the same name as the signed-in user and posts it to the sign-in service. Instead, the user should sign in to the chosen QQ or Sina account on the sign-in service's single sign-on page. The bind should then complete from what that page returns, so the user is linking the third-party account they actually own.

Today ThirdBindThread reads the login ticket (TgtData) for activity.username. If the ticket is present, it calls AccountService "third/bind" with the provider and a token from ThirdSignIn.token(accountType, activity.username). That token is tied to the local username, not to an account the user signed in to. The thread then sends BOUND or FAILED to the screen's handler. I want the thread to do less. With a ticket, it posts to the handler so that activity.openSsoStatusPage(accountType) runs on the main thread, since starting the web page is UI work and must not happen on this worker thread. Without a ticket, it sends FAILED as before. If there is no handler at all, it returns right after reading the ticket and starts nothing. The thread stops sending BOUND. The outcome now arrives when the page reports back through openapp.lenovoid://. I drop the AccountService and ThirdSignIn imports.

Outside this file, the activity probably needs openSsoStatusPage to start ThirdLoginWebView. It also needs to handle the page's returned result, showing "绑定成功" and finishing the screen. The Sina bind test should pin down this flow. Clicking bind should start the page. Submitting the form with a third-party name should return status 0 and close the page. Feeding that result back to the bind screen should finish it with the success toast and leave the account settings showing the account as bound.